The WeChat login button on the login screen does nothing when tapped. Users who want to sign in with WeChat get no response. Tapping it should start WeChat authorization, and if WeChat isn't installed on the phone, the user should be told so.

Right now `loginWechat()` is an empty click handler, so the button is wired up but does nothing. The fragment already holds an `IWXAPI` instance, `iwxapi`, created through `WXAPIFactory`. I'll use it directly and not add another path. First I check `isWXAppInstalled()`. If WeChat is missing, I show a toast through `XAppUtils.Toast` saying it isn't installed. Otherwise I build a `SendAuth.Req` with a scope and a state, which need constants `WEIXIN_SCOPE` and `WEIXIN_STATE`, and send it with `iwxapi.sendReq`.

The auth result comes back asynchronously to a separate WeChat entry activity, not to this fragment. So that callback handling, and registering the app with its app id, probably need work elsewhere, and I still need to check both. A test should cover the two branches: with WeChat absent, only the toast appears and nothing is sent; with it present, exactly one request goes out carrying the expected scope and state.